When a coroutine is cancelled during the token refresh or the retry after a 14010 response, the fallback path swallows the cancellation and returns the stale 14010 response. Cancellation should propagate normally, so that cancelled work stops instead of continuing with a bogus result.

Today the catch block in this FbRemoteSource method catches every Exception thrown by the refresh or the retry and hands back the original 14010 response. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancellation arriving while we are suspended in the refresh or retry gets caught here. Cooperative cancellation then breaks: the caller keeps running with a response that only looks like a normal failure.

I can leave the catch clause as it is. I only need to rethrow when the caught exception is a CancellationException (the kotlin.coroutines.cancellation alias) before falling back to `response`. Every other failure still yields the original 14010 response. I'll also reword the comment to say that cancellation is excluded. A test should cancel the calling job while the refresh is suspended, then check that the call ends with cancellation rather than returning the 14010 response. A second test should confirm that an ordinary refresh failure still returns the original response.